Fee_Record_Activity still extends the project's own base activity, imports ResponseListener from the old network package, and reaches the application singleton through LORLERA.instance(). The other screens are moving to a common convention: AppCompatActivity as the parent, the listener from the api package, and the singleton reached through LORLERA.converter. Until the fee screen follows the same convention, it stands out from the rest of the app and probably no longer compiles. It should build again and behave as before. It should show the same toasts on 401 and 500 responses, register itself as the current activity, and send the same accountSummary GET request.

Right now the fee record screen subclasses BaseActivity and implements network.ResponseListener. Every time it touches the app singleton it calls LORLERA.instance(): to show the Laravel_validation_error toast on 401, to show the internet_sfs_error toast on 500, to set currentActivity in onCreate, and to call sendRequest and getUrl("accountSummary") when it fetches the account summary. The screens around it are converging on one convention. AttendanceActivity, AttendanceDetailActivity and ELearningActivity now extend AppCompatActivity, all of those files import ResponseListener from api, and all of them go through LORLERA.converter.getInstance(). Once the old package and accessor are gone, this file is left pointing at names that probably no longer resolve.

The least risky fix is a mechanical one. I swap the import to api.ResponseListener and change the parent class to androidx AppCompatActivity. Then I route each singleton call through LORLERA.converter.getInstance(), keeping the same method names (showToast, sendRequest, getUrl) and the currentActivity property. I could add a local shim so LORLERA.instance() keeps working, but the sibling files call converter.getInstance() directly, so I'll match that rather than keep two ways of reaching the same object. A Toolbar from androidx.appcompat is already used here, so AppCompatActivity gives setSupportActionBar and whatever else the screen needs. I still need to check whether BaseActivity supplied something this screen relied on, such as theming or lifecycle hooks, because leaving it would quietly drop that.

Nothing about control flow changes. The 400 branch still only calls JsonUtils.showErrors. The progress dialog still ignores touches outside it while the request is in flight. The request is still a GET with the same map and endpoint key. Other activities and fragments that are not open here need the same treatment. A test should check that onCreate registers the activity as currentActivity, that a 401 or 500 response shows the right string resource before showErrors runs, and that the summary request goes to the accountSummary URL.